The shared UDS design-system components have renamed several parameters, and our screens still use the old names, so the module no longer builds against them. In the step list, `ListCellLongTextUDSLeftContent.Step` now takes `step`, and `ListCellStepState` takes `tag`, `firstStep` and `lastStep`. The small button takes `text`, and other components have similar renames. Every call site needs to move to the new names while each screen looks and behaves exactly as it does now. Step states at each progress value, the first/last markers and the refresh button must not change.

`StepsHolder` draws five `ListCellLongTextUDS` rows, each with a `ListCellLongTextUDSLeftContent.Step` on the left. The state comes from `progress`. Step 1 is Current only at exactly 0.2f and Success for every other value, 0f included. Steps 2, 3 and 4 check `==` against their threshold first, then `>=`, and fall back to Unfilled. Step 5 uses `==` and then a strict `>` against 0.9f. Each state gets an `orderNumber` character where it shows one, plus two booleans. `isVisible` is true only on the first row and `isLineBelow` is true only on the fifth. Step 3 also shows a `ListCellLongTextBottom.ButtonSmall` with the refresh label while it is Current.

The problem is not in this logic. The component library now names these parameters differently. `stepsStatus` becomes `step`, `orderNumber` becomes `tag`, and `title` on `ButtonSmall` becomes `text`. The two booleans become `firstStep` and `lastStep`. The old names were also inconsistent across our code: the transfer status screen passed `isFirstInSequence`/`isLastInSequence`, while this file passed `isVisible`/`isLineBelow`. With one set of positional names, the first-row and last-row flags read the same everywhere. Until every call site switches, nothing compiles.

I could put a small local adapter over the old names, or pass the arguments positionally so the names don't matter. I won't do either. An adapter is one more layer that drifts from the library, and positional booleans make it far too easy to swap first and last without noticing. Named arguments with the library's own names keep each call site readable and make a future rename fail loudly. So in this file I rename arguments and nothing else.

The mapping needs care. `isVisible` becomes `firstStep` and `isLineBelow` becomes `lastStep`, so only row 1 has `firstStep = true` and only row 5 has `lastStep = true`. That matches what the old values already meant by position. I also leave the branches alone. Float `==` against 0.2f, 0.5f, 0.8f and 0.9f is fragile in general, but the `==` checks must still come before the `>=` ones so that exactly-at-threshold values stay Current. Step 5 keeps its strict `>`. Step 1 keeps showing Success at 0f. The refresh button's condition and `onRefresh` wiring are unchanged; only its `text` argument is renamed.

The same rename sweep covers the other screens. These include `BarAction.IconBarAction` (`icon` becomes `image`) and `ButtonStackUDSContent` (`label` and `state` become `text` and `buttonState`). `ButtonStackUDS` now takes `primaryContent` where one screen passed `content`. `ListCellUDS` uses `trailing` and `isLoading` in place of `trailingContents` and `isSkeleton`. `ListSubHeaderUDS` and `ActionSlot.TextAction` take `text`. `HeadlineGroupUDS` takes `heading`, and `HeadlineGroupHeading.HeadlineGroupHeadingRichText` takes `attributes`. I'll rely on the compiler to find every remaining old name, and I'll still check that booleans land on the right parameters, because a rename that compiles can still be wrong.

A test should pin the visible result. It should render `StepsHolder` at progress 0f, 0.2f, 0.5f, 0.8f, 0.9f and a value above 0.9f. For each, it should assert every row's state and `tag`, and that only the first row is `firstStep` and only the last is `lastStep`. It should also assert that the refresh button appears only at 0.5f and that tapping it calls `onRefresh`. For the transfer status screen, the first and last entries should carry the first/last flags taken from `index`.